The coupon detail response model carries a top-level coupon id and a per-store telephone number. The detail screen doesn't use either, and probably nothing else does. We want the model to describe only the fields the screen actually consumes, so that unused data stops piling up in it.

Right now CouponDetailActModel declares a private id with a getId() accessor, next to name, icon, total_num, deal_count, dp_list, avg_point and the rest. Its nested store class holds id, name, address and tel, and each has a getter. I plan to drop the outer id and getId(), and the nested tel and getTel(). The nested store's id, name and address stay. Because the response is probably parsed into this class by reflection, missing fields should just mean the extra JSON keys are ignored. That keeps it a pure model trim with no change to parsing.

The real risk sits with callers. Any activity, adapter or view that calls getId() on the outer model, or getTel() on a store, will stop compiling. I still need to search the project for those uses and either delete them or make sure they actually meant the store's getId(). The getId() name exists at both levels, so it's easy to mix them up. A compile of the whole project is the main check. I'd also run one parsing test that confirms a payload containing id and tel still deserializes cleanly into the trimmed model.